The response-parsing class that splits received device data carries local names that no longer fit their jobs. The VN reader stores into an array named for VP. The MO reader uses a name for HN. The RA reader uses a name for RM. The substring helper has misspelled parameters whose names hide that they are begin and end indices. The detector set-time response builds its result through a throwaway local. This confuses anyone who maps commands to handlers and invites copy-paste mistakes. The code should read accurately with behaviour left exactly as it is.

The command handlers in this class all follow one pattern. Each allocates a String array the size of mDatavalueList and fills it by calling getByteData on each element. Then it returns either the whole array or its first entry. Several handlers carry a local named for another command. commandVNRead fills mCommandVPRead, commandMO fills mCommandHNRead, and commandRA fills mCommandRMRead. Nothing breaks, because the names are method-local. But a reader hunting for the VP, HN or RM handlers lands in the wrong place.

I'll give each local the name of its own command, so mCommandVNRead, mCommandMORead and mCommandRARead. I'm deliberately keeping the loop-and-array shape instead of collapsing the methods that return only index 0 down to a single getByteData call. That would be a behavioural simplification that deserves its own look, because an empty mDatavalueList then fails differently. Renaming alone keeps every path identical, including which exception an empty list raises.

responsDetecterSetTime assigns an empty string and then immediately overwrites it. Returning getByteData on the last element directly is equivalent, including the exception when the list is empty. In subStringData, checkLegth and currtntIndex are really the begin and end arguments of String.substring, so I'm renaming them beginIndex and endIndex to match the existing doc comment. The same tidy-up runs through the related classes: redundant temporaries are returned directly and misleading locals are renamed. It also includes a public field rename from getSerialNumber to serialNumber, and every use of that field must follow. Any other writer or reader of that field elsewhere in the project still needs a check. A test here only needs to confirm that VN, MO and RA responses and the set-time response parse to the same strings as before.